The drawing activity has some small code-quality problems that make it harder to read and maintain. `onActivityResult` checks for success by comparing `resultCode` against a bare `-1`, which hides what that value means. `getFonts()` declares a list that is never used. The font-button click handler has a stray double semicolon. These should be tidied up so the intent reads clearly, with no change in behaviour.

In `onActivityResult`, each branch matches `requestCode` 0, 1 or 2 and then requires `resultCode == -1`. The three branches handle the returned file path, `selPointsNum`, and `startColor`/`endColor`. The value -1 is what Android defines as `Activity.RESULT_OK`, so I'll compare against that named constant. The logic doesn't change, but a reader no longer has to know the magic number. I'm keeping the existing early return when `extras` is null and leaving the branch structure alone. The class already extends `Activity`, so writing `Activity.RESULT_OK` needs no new import. A bare `RESULT_OK` would also work; I prefer the qualified form because it makes clear where the value comes from.

In `getFonts()`, `fontList` is created as a new `ArrayList` and, as far as I can tell, nothing reads it afterwards. The method builds its result from `FileHelper.getDirFilesName` into `fontFilrNames`. I still need to check the rest of the method to make sure `fontList` isn't referenced further down before I drop it. If it isn't, the `List`/`ArrayList` imports probably stay in use elsewhere in the class, but that needs a quick look too. In the `R.id.tv_value` case, the extra `;` after `GraphicalType.FONT` is an empty statement, so removing it is purely cosmetic. None of this changes behaviour, so there's nothing new for a test to pin down. A check that cancelling a child activity (any non-OK result) still leaves drawing state untouched would confirm the refactor.